In the login-success path of MellaRelSDK, the flag passed to onLoginSuccess sits in a local variable with an unclear name, iscg. Readers cannot tell that it marks an account switch. The variable should get a self-explanatory name, and login behaviour should stay exactly the same.

The login handler works out a boolean before it replaces this.userInfo. The flag is true only when a previous userInfo exists and its getUid() differs from the incoming uid. So a first login, or a login after logout, gives false. The handler then assigns loginUser and passes the flag as the second argument of callback.onLoginSuccess. The comment above already explains this meaning, but the name iscg says nothing on its own, so anyone reading the callback call has to look back up to learn what the argument is.

I'm renaming the local to isSwitchAccount at its declaration, its assignment and the callback argument, and nothing else. The condition, the order of assignment and the null check on callback stay the same. It is worth checking whether the callback interface's parameter name should match. Since this is a pure rename, a test only needs to confirm the existing outcomes: false on first login, true when the uid changes, and false for the same uid.